Bar and waterfall charts misbehave in a few edge cases. When a caller's bar grouping or stack grouping lists data sets that are empty or hidden, the grouping comes back unchanged, so those sets still take slots and keep their original indices. Waterfall series crash when an entry has fewer values than the configured cascade-categories index. A missing y value is recorded as the base value instead of zero height, so with a non-zero base, missing points and total entries are computed wrongly. Groupings should drop empty or hidden sets, short entries should not crash, and missing values should count as zero height.

In the bar-group routine and in both stack-group routines, the early return fires when `onlyGrouping == numberOfSetInGroup`, meaning every valid data set is already listed in some group. That check says nothing about the other direction. A group can also list a set that is empty or hidden, and the caller's grouping is still returned as is, with that dead member inside. The existing comment in the bar-group routine even says so. Downstream layout then gives room and indices to sets that draw nothing. I want the shortcut to apply only when the groups list valid sets and nothing else. In the bar-group routine the count is already there: `numberOfDataSetWithValues` must equal `numberOfSetInGroup`. The two stack-group routines have no such count, so I compute one by summing, over `stackGroup`, the members for which `isNotEmptyAndVisible()` holds, and require it to equal `numberOfSetInGroup`. When that fails, the normal rebuild runs. That path already skips invalid sets, so I need no second filtering pass, and the routine that builds the index map takes the same rebuild path. I also update the comment to match the new condition.

The waterfall total flag reads `entry.values[cascadeCategoriesDataIndex]` whenever the index is not -1. An entry with fewer values then throws. Checking `entry.values.size` before reading is enough. A short entry is simply not a total, and that matches how a missing flag is treated.

The NaN handling is the subtler fault. A missing y sets `entryValue` to `yBaseValueOrDefault`, and it also sets `entryActualValue` to that base. The total check then compares `entryActualValue` with the base. So with a non-zero base, a missing point carries a height equal to the base. On top of that, any real value on a total entry that happens to equal the base is taken as "no own height" and swapped for `cascadeSumOfAllValues`. The code's own comment says a missing y adds no height, so the actual value should be 0.0, and the total check should compare with 0.0. `entryValue` still uses the base for positioning. An explicit zero on a total entry still gets the running total, which is what "no own height" means.

Tests should cover the following. A bar grouping that covers all valid sets but also lists one hidden set should come back without that set. The same should hold for both stack variants, including the map of positions. A grouping with only valid sets should still come back identical. A waterfall entry shorter than the cascade index should not throw and should not be a total. With a non-zero base, a NaN entry should add zero height. A real value equal to the base should not be turned into a total.